The image screen and the settings fragment refer to the fragment base class by an unclear name, o_2, rather than the AndroidX Fragment type. Settings also overrides an oddly named view-creation method. These screens should use the standard Fragment API so they are readable and behave as real fragments.

Right now ImageActivityPRIBENIX imports androidx.fragment.app.o_2 and declares its local `fragment` variable with that type. It chooses between the pager, the settings screen and the default grid from the FRAGMENT_INDEX extra, where a missing extra gives 0 and so the grid. FragmentSettings extends o_2, overrides a method called N to inflate its view, and launches share, more-apps, email and privacy intents through j0. Those names are unclear and hide what the code does.

In this activity I only need to switch the import and the local variable's type to androidx.fragment.app.Fragment. The index-to-fragment switch can stay as it is. FragmentSettings changes in step: it extends Fragment, N becomes onCreateView, and j0 becomes startActivity. Other fragments and callers of o_2 probably need the same treatment, and that still needs a look. Tests should check that each index opens the matching fragment, that no extra falls back to the grid, and that each settings row starts the expected intent.